The app now needs to sign users in through tv.athena's Auth: phone/SMS login, credit login and auto-login of the last account, with each result delivered to the app's session. The login auth layer does not line up with the Auth API it builds on. It mixes Java-style getters with Kotlin property access on Account, the auth core, the listener and the pending-login flag. It also overrides the service token and the register calls with shapes the API does not declare. And the stats code passed at init never reaches the click counts. The layer needs to match the API and report under the configured code.

Right now LoginAuthImpl handles the auth core and the account as if their members were shaped the other way round from how the API declares them. It reads the tag as a property (Auth.tag) and reads and writes authCore and pendingLogin as properties. It calls account.getUserId() and account.setMobileMask(...) as methods, and it overrides serviceToken as a val. The subclass AccountAuth does the reverse with the listener: it calls getAuthListener() and getEmailLength(), even though LoginAuthImpl declares authListener and emailLength as Kotlin properties. Its register overrides also carry an extMap parameter. I plan to make each access fit the real declaration. Core, pending login and tag become accessor calls, and Account's members become properties. The service token becomes an override of getServiceToken(), the form the interface probably expects. The register overrides lose extMap and pass null to the core where it still asks for that argument.

The stats issue is separate. Every click count is reported with sCode. As far as I can see, this class does not hold that value, and the customSCode given to init only reaches HiidoMetricsReporter. I will keep customSCode in a private field named sCode inside init, so the counts go out under the code the host configured. I am also renaming the private appId field to udbAppId. This makes clear it is the UDB app id, matching what the app's service passes in. The plain name may also clash with a member of ThirdPartyAuthBase, though I still need to check that.

The cleaner alternative would be to change the base class or Account so the existing call sites compile. I'm not doing that. Those types are shared API, the app's new listener code already reads account.userId, account.autoLogin and account.mobileMask as properties, and changing the API would spread the fix into every consumer. Fixing the call sites keeps the fix local.

Order inside init matters. Because autoLogin() runs last, sCode and udbAppId now have to be assigned before it, next to the core assignment. That way an auto-login kicked off from init already reports under the right code. The metrics reporter must still be attached only after setAuthCore, and with a null core nothing is routed. Behaviour with a null core has to stay as it is. The token and OTP come back empty. requestSmsWithBusiType and verifySmsCode still use getAuthCore()?.… and their existing null fallback. Click counts are still reported even when nothing was sent. The uid checks keep their shape: 0 never matches, and a mismatch or empty nickName fails with AUTH_ARCH 900005.

In AccountAuth, the success callback goes through applyAccount instead of calling onAccountReady directly. This means an invalid account becomes a login failure instead of being accepted, and pending-login gets set the same way as elsewhere. The next-verify branch keeps its split: an IAuthWithVerifyListener gets the verification step, and anything else gets AUTH_ARCH 900007. I still need to check the other LoginAuthImpl subclasses and the interface declarations for register and password login to confirm the signatures now match.

For tests, I want a check that init with a given customSCode makes a later smsLogin or creditLogin count under that code, including when autoLogin is on. With no core, getServiceToken() and getOTP should return an empty string. onBusinessSuccess with a mismatched uid, or with uid 0, should fail with 900005 and leave the account unchanged. The relogin path should refresh the mobile mask when the uid matches the last account. And AccountAuth's success with an invalid YYInfo should end in a failure, not a success.